The registration flow screen (`ProcesoRegistroActivity`) makes several background web service calls: assigning alerts, validating the candidate, recording the registration event, and logging in with a code. Each call creates its own HTTP client and never releases it. The client's connections and threads stay open after the call ends, whether it succeeds or throws. A user who goes through registration, or retries it, builds up resources that are never freed. Every one of these calls should release its HTTP client when it finishes, on success and on failure, and their results should stay as they are.

Each `doInBackground` in this activity follows the same pattern. It builds a `DefaultHttpClient` inside a `try` block, builds an `HttpPost` to an endpoint such as `AsignarAlertas`, `ValidarCandidato`, `SetEventoRegistro` or `LoginCode`, executes it, and reads the response. A broad `catch (Exception e)` sets the result flag (`conectado` or `success`) to false. Nothing ever shuts down the client's connection manager. With `DefaultHttpClient`, that leaves the pooled connection and its resources held until garbage collection, if they are freed at all. On the exception path the response entity may also go unconsumed, so the connection can stay allocated.

The simplest dependable fix is to shut down `httpclient.getConnectionManager()` in a `finally` block. That covers the normal return and the exception path alike. To make that work, the client declaration has to move out of the `try`, just before it, so the `finally` can see the variable. The `DefaultHttpClient` constructor does no network work and does not realistically throw, so creating it outside the `try` does not change which failures the `catch` turns into a false result. I could instead keep a single shared client for the activity, which the repeated code might suggest. But the four tasks are independent `AsyncTask`s, and their lifetimes are not tied to one another. A per-call client with a guaranteed shutdown keeps each task self-contained and changes less. Moving to `HttpURLConnection` would be a larger rewrite and is out of scope.

I need to check a few edge cases. The response entity must be fully read before `finally` runs. The existing code reads it inside the `try`, so shutting down afterwards should not cut off a read in progress. The `LoginCode` task has an earlier, separate `try`/`catch` that ends with `e.printStackTrace()` before the HTTP block. The client has to be declared after that block, so that only the HTTP section is wrapped. The return values `conectado` and `success` keep their meaning, because the `finally` only releases resources and does not assign them. If `shutdown()` itself threw, that would escape the task. That risk is low, and I will not add a nested catch for it.

A test should confirm that each task still returns true on a successful response and false when the request fails. It should also check that the connection manager is shut down in both cases, for example by injecting a mock client or counting open connections after repeated registrations. Other activities in the project probably use the same pattern and may need the same treatment; that still needs a look.